The editor's playback controller lives in a package with an unclear name, `L2`. Code that refers to it, including the animation listener that toggles preview visibility, is hard to read and navigate. The class should sit in a package whose name says what it is, and its users should be updated so the project still builds.

The listener stores the owning controller and the requested visibility, and its comments say `previewContainer` becomes visible when the animation starts and that 0 also hides the preview when it ends. Right now the owner is typed with the fully qualified `L2.PlaybackController`. Once the controller moves into the `player` package, that reference stops resolving. I would rather import `player.PlaybackController` and use the simple name in both the field and the constructor than swap in a new inline qualified name. The import reads better, and it matches the editor activity, which already moves its import from `L2` to `player` along with other `W4`/`b1` classes going to `app.shared`.

Behaviour stays the same. The constructor still assigns `visibility` and `owner`, and only the type's package changes. I still need to check the rest of the project for leftover `L2.` references, both qualified uses and imports. A compile of the whole project should catch any I miss.